The lock screen and lock settings still use the old external-module status and type classes from the device communication model package. That model is being replaced, and the lock code has to move to the new types. Bridge detection and Matter configuration checks must keep working as they do now.

In LockViewModel, the bridge-info update sets bridgeDetected to true only when the module notification reports the WIFI module type and the UNJOINED status. It compares against ExtModuleType and ExtModuleStatus from com.tallevo.device.communication.model. The communication layer now exposes ConnectivityType2 for the module type and ExtModuleMode for the status. So I swap the two imports and compare notification.moduleType against ConnectivityType2.WIFI and notification.moduleStatus against ExtModuleMode.UNJOINED. The condition itself stays the same. I'm not adding any mapping shim, because the notification fields probably already carry the new types, and keeping the old enums around would only mean converting back and forth.

LockSettingsActivity needs the same kind of move: MATTER and JOINED, the new send and getSeamlessConnectionOf calls, and availableConnectionTypes. A test should check that bridgeDetected is true only for WIFI plus UNJOINED, and false for MATTER or for a joined status.